The boolean constructor parameter on production classes has a different name in every class: isUniqueDecorated, isUniqueDecoratedAccess, uniqueDecoratedChildren, isTree, isUnique__, and others. The name isUniqueInvocation is already used in some of them. Readers can't tell that it is the same flag everywhere. It should have one consistent name across all production constructors.

In PbooleanASTExpr the main constructor takes an origin, a boolean called isUniqueDecorated, and the child b. It passes the boolean straight to super and stores only child_b. The convenience constructor that has no origin forwards null along with the same boolean. Other productions give this boolean different names. Several of them, such as PnoRedexFlag and PnoOriginsFlag, already call it isUniqueInvocation. That is the name I'll settle on, because it is already in use and it describes what gets passed to the superclass.

This is a rename only. The boolean is still forwarded unchanged, and the constructor overloads and their defaults (null origin, false flag) stay as they are. Callers pass the flag by position, so their code doesn't need to change. I'll rename the matching javadoc params and the related origin names (origin__INST__, __ON_a) in the other productions in the same pass. The existing tests that build these nodes should keep passing. What matters to check is that every file still compiles and that each constructor still hands the flag to super.